Every server-backed test repeats the same setup and teardown: start the content server, set the tube.api.host property, initialise the debug host manager, then stop and clear it afterward. This boilerplate is duplicated across many tests and easy to get wrong. Tests should bring up and tear down the app's host with a single call each.

Right now VideoControllerTest's setUp calls ContentServer.start(), puts server.baseUrl() into the tube.api.host system property, and calls DebugServerManager.INSTANCE.init(). Its tearDown stops the server and clears the property. The same sequence appears in PagedDataLoaderTest, PlaySeekConfigTest, ShareUtilsTest, HomeFeedLoaderTest, and others. FeedbackUtilsTest and ListExposureReporterTest run it inside the test body rather than in setUp. I'm adding a shared helper, AppHost, with serve() returning the ContentServer and stop(server) undoing it. Each test then makes one call in and one out, and stops importing DebugServerManager. The ContentServer import stays because the field type still needs it.

The helper has to do the same three steps in the same order. The property has to be set before init() so the debug host picks up the local base URL. stop should stop the server and clear the property so one test's host can't leak into the next.

FeedbackUtilsTest and ListExposureReporterTest assign server inside the test. If a test errors before that assignment, the server is still null when tearDown runs, so stop(server) probably ought to tolerate null. The existing tests that talk to the server should keep passing unchanged; that is what confirms the helper behaves the same as the old code.